The icon-loading chain in ResultFragment has explicit casts: `(String) value` in the map step and `(Drawable) value` in subscribe. The types are already known, so the casts only add noise and lint warnings. They should go, and icon loading should behave exactly as it does now.

The icon loading starts from `Single.just(url)`. The map lambda casts `value` to String. It then builds a Drawable sized from `UiUtils.dpToPx(requireContext(), 32)` and runs it on `Schedulers.io()`. The subscriber casts the result to Drawable before calling `iconView.setImageDrawable`. The casts probably date from when the stream's generic type was not inferred. Since `url` feeds `Single.just` directly, the map input should already be typed as String, and map's return type carries through to the subscriber as Drawable. That is an inference; I still need to check how `url` is declared before I rely on it. If the stream is already typed, both casts are redundant.

I prefer dropping the casts to adding explicit type witnesses or restructuring the chain. The inference already gives the right types, and the rest of the chain, including the AutoDispose and ErrorConsumer wiring, stays as it is. Nothing else in the file needs touching. The compiler is the real check here, since a mismatch would fail at compile time. A manual check that the result icon still renders is enough on top of that.